When the reward video fails to load in the Wi-Fi speed-up screen, the user is stuck. The result page never opens, either when the speed-up request returns or afterwards. A failed ad should not block the result. The result should appear as soon as the request is done, or right away if it already is.

Right now `onVideoError` only sets `cancelled = true`. A comment says outright that an error just clears the back-press state and does not navigate. Once the speed-up request returns, the non-review branch of `toDoActionForReView` calls `startDisplayAd()`. With no ad ready, nothing moves the user on to `gotoResult()`, and the screen hangs. There are two orderings to cover. If the error arrives after `result` is set, the error handler has to navigate itself. If it arrives before, the request callback has to know about it. So I'll record the error in a new `isVideoError` flag. `onVideoError` will call `gotoResult()` when `result != null`, and the callback will pick `gotoResult()` over `startDisplayAd()` when the flag is set.

I could lean on `isAdPrepare` being false instead. But that flag doesn't tell "not ready yet" apart from "failed". The sibling signal, ping and signal-test screens need the same fix. Tests should cover both orderings, error before the result and error after it, and the review path should stay unchanged. `gotoResult` should probably be checked for safety against being called twice.